Code that creates or inspects model change events passes bare integers for the event type: 1 through 7, plus 0 in some listeners. A reader cannot tell from `new CZFWModelChangeEvent(6, vec)` or `case 5 :` what is being requested. That depends on scattered comments, some of which already drift from the code. I want every producer and consumer of these events, starting with the list request data model, to say by name what each type means. Behaviour must stay exactly the same. This matters because wrong numbers silently misroute adds, modifies and deletes in the tree.

In `CZFWListRequestDataModel`, events are built with literal type codes. Deleting a node, deleting descendants, disposing the whole tree from the root, and `sendDeleteEvent` all pass 6. `sendModifyEvent` passes 5, and adding a child passes 4. `updateModel` switches on the type. It sends 1 and 4 to the add branch, which ignores a parent that is not in the tree. It sends 2 and 5 to `modifyAppObjects`, 3 and 6 to `deleteAppObjects`, and 7 to clearing cards. Nothing in the numbers says why there are two codes per operation. From the callers, the split seems to be that a dialog issues 1, 2 and 3 (the config dialog, the location adjuster and the delete dialog), while internal or config-change paths issue 4, 5 and 6. Listeners elsewhere also compare against 0, which looks like the initial list request.

The fix is to name these codes once on `CZFWModelChangeEvent` and use the names everywhere. The names are `DIALOG_ADD_REQUEST`, `DIALOG_MODIFY_REQUEST`, `DIALOG_DELETE_REQUEST`, `INTERNAL_ADD_REQUEST`, `INTERNAL_MODIFY_REQUEST`, `INTERNAL_DELETE_REQUEST` and `LIST_REQUEST`. An enum would be more type-safe, but `getType()` returns an int and the constructors take an int. Switching to an enum would change the event's API for every caller in one go, so I am not doing that here. The constants must be `static final int` compile-time constants, or the `case` labels in `updateModel` will not compile. Their values must equal the old literals exactly, because any mismatch changes routing with no visible error.

In this class I replace every literal in the event constructors and in the `switch` with the names. I pair the dialog and internal variants in each `case` group as before. Case 7, which clears cards, stays a literal for now. I still need to check whether the event class has, or should get, a name for it. The comment above the `switch` still describes the codes by number. It stays accurate as long as the values are unchanged, but it is worth rewording later.

The same substitution has to happen in every other producer and consumer. That covers the devices view controller's add, delete and modelChange checks, the tree container node's 4 versus 0 branching, the base config dialog, the location adjuster, `CZFWBaseObject`, `CZFWCard`, `CZFWInstance`, the delete dialog, and the card and container config change handlers. I should also search the project for any remaining `getType() ==` comparisons or constructor calls with bare integers, because a missed one still compiles and keeps working. It just stays unreadable.

A test should pin each constant to its old value: 0 for list request, 1, 2 and 3 for the dialog add, modify and delete, and 4, 5 and 6 for the internal ones. A second test should drive `updateModel` with each named type and check the outcome. Adds of either kind reach the add path and skip a parent missing from the tree. Both modify types go through `modifyAppObjects`, and both delete types remove the nodes.